The forms-library entry tests check what a form saves and that each holder sends its request and shows its empty message. They never check what happens after that. Nothing proves that a form's Back button warns before unsaved answers are discarded. Nothing proves that the service-tech screen's New Form button offers the order's activities. Both are visible user paths that could break silently, so both should be covered.

Today the saving test fills a form, saves it, and stops at asserting the saved JSON: the answers and "isSubmitted":"0". The holder loop only checks each holder's request for the serviceOrder and waits for "No activity found." or "No report found.". Two things are not tested. One is the Back button on the form, btnBackForms. It should raise a confirmation dialog rather than quietly dropping entries. The other is the New Form button on EServiceTechHolder, btnETechGenForms. It should list the activities available for the order.

I extend the existing tests rather than writing new ones, because the needed state is already built there. For Back, I click the button and poll with driver.waitFor for up to 10000 ms. The poll passes when ShadowDialog.getLatestDialog() is non-null and its decor view texts contain "Unsaved data will be lost. Do you want to continue?". I use polling because the dialog may appear asynchronously. In the loop I guard on c == EServiceTechHolder.class, since only that holder has the button, and then wait for "Preventive Maintenance" to show. A related test of the checklist form's Email and Back buttons is being extended too.